CartGoodView registers itself with EventBus in its constructor and never unregisters. Views that leave the screen therefore stay subscribed and are kept alive. An order-good status event that reaches a view with no order good bound can also crash it. Subscriptions should follow the view's attachment, and such events should be ignored safely.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The default bus keeps a reference to every CartGoodView ever built. Each of those views, including ones that are gone from the screen, still gets Order.OrderGood events on the main thread. onStatusChange dereferences mOGood with no check. A view set up only through setCartItem, or not yet bound, probably has mOGood null, so any broadcast status change throws a NullPointerException.

I tie the subscription to the window. onDetachedFromWindow unregisters, and onAttachedToWindow registers again, guarded by isRegistered. The guard is needed because the constructor registration stays in place, and registering twice makes EventBus throw. I keep the constructor call rather than move everything into attach, so a view that is built and bound before attachment behaves as it does now. I also add a null check on mOGood in onStatusChange. A test should detach and reattach a view without an exception, confirm it is not registered after detach, and post an OrderGood to a view with no mOGood without a crash.